A RequestTask that uploads a file but has no string parameters crashes at the point where the upload result is stored under its key. Callers should not have to create an empty string map just to send a file. A recycled task also still holds its old progress listener. On top of that, describeContents returns a nonzero value for no clear reason.

In execute, once the file upload succeeds, the code puts uploadResult into stringsParams under fileKeyString. If the caller set a file but never set any string parameters, stringsParams is null and this throws. The doc comment makes non-null stringsParams a precondition, which pushes the burden onto every caller. I would rather create an empty HashMap lazily right before the put and drop that precondition from the comment. Lazy creation means a task with no file never gets a map it doesn't need.

While I'm here, the recycle path resets filePath, next, requestResult and the flags, but it leaves progressListener in place. A pooled task can then keep a stale listener alive until its next execute, so I'll clear it alongside the other fields. describeContents returns 33. For a Parcelable without file descriptors that value should be 0.

A test should run a file upload with stringsParams unset and check that the upload result arrives as a string parameter.